The meteo and tide interpolation code takes its position as a point type with cryptic names, read through accessors called a() and b(). It is hard to tell which one is latitude and which is longitude, and it does not match the rest of the map code, which is moving to the osmdroid point types. Callers should be able to pass an osmdroid point straight into the scalar and vector interpolation. The readings at a position must stay exactly as they are today, so the same grid cell and the same fractions come out.

Today both interpolateValue and interpolateValues take a point of a type I can't read anything from, called a_2. They read it through a() and b(). Each method walks the longitudes array to find the cell holding the point, then the latitudes array, and works out xFract and yFract inside that cell. Each coordinate is divided by 1,000,000 before it is compared with the grid axis, so the accessors return integer microdegrees. In DisplayUtils.computeDestination the same accessors feed lat1 from a() and lon1 from b(). So a() is latitude and b() is longitude, which matches how they are used here: b() against longitudes and a() against latitudes.

The problem is readability and fit, not the arithmetic. Nobody reading these methods can see which axis is which without that cross-check. The surrounding code (TargetRenderer, DisplayUtils, TemperatureLayer) is switching its point fields and parameters to org.osmdroid.util.GeoPoint. Once that is done, callers that build points for these methods would have to hold on to the old type just for this class.

I'll type the parameter as the org.osmdroid.api.IGeoPoint interface rather than the concrete GeoPoint that the other files use. These methods only read the two coordinates, so the interface is enough. It also accepts a GeoPoint or any other implementation a caller already has. The mapping is one to one: a() becomes getLatitudeE6() and b() becomes getLongitudeE6(). I keep the E6 getters rather than switching to degree getters so the existing divide by 1,000,000 stays as it is. Comparisons and fractions are then bit-for-bit what they are now, and I'm not mixing a type change with a numeric change in the same edit.

I want the edge behaviour to stay put. The cell tests use the minimum and maximum of adjacent grid values, so the comment about latitudes running north to south still holds and nothing depends on axis order. The test is half-open: the lower bound is inclusive and the upper is exclusive. A point exactly on the highest-valued grid line is never matched, and leftIdx or rightIdx stays at Integer.MAX_VALUE. I'm not touching that here. What happens downstream with an unmatched index needs a separate look, apart from this type change.

Other places have to move with this. Every caller of interpolateValue and interpolateValues probably passes the old point type today. Each one needs to pass an osmdroid point instead, and I need to check them across the project. The import at the top of the class changes from the old package to org.osmdroid.api.IGeoPoint. Any subclass overriding these methods has to match the new signature, or it will quietly become an overload.

A test should build a small grid with longitudes ascending and latitudes descending. It should pass a GeoPoint set in microdegrees to a spot inside one cell. Then it should check that the expected cell is chosen and that xFract comes from longitude and yFract from latitude. An asymmetric point, with latitude and longitude far apart, catches a swapped getter at once. The same point should give the same result through interpolateValue and through interpolateValues for matching data. A point placed exactly on an inner grid line should fall into the cell whose lower bound it sits on.